The two constructor parameters of DataComponentImpl that are typed u are called activityLauncherA and activityLauncherB. Neither launches activities. The first only feeds the home repository provider. The second only feeds the resume Room provider and the user resume repository provider. Anyone wiring the component, or reading how the home and resume graphs are built, has to trace each use to learn which argument goes where. Swapping the two would compile without complaint and quietly cross-wire home and resume. Please give these parameters names that say which feature each one serves. Behaviour, argument order and the built objects stay exactly as they are.

Right now the constructor takes two u-typed parameters, activityLauncherA and activityLauncherB. activityLauncherB goes into the scoped LibraryProviderFactory that builds resumeRoomProvider, with the resume DAO factory and the integer 1. It also goes into the scoped HomeDependencyProvider that wraps userResumeRepositoryFactory with the integer 3. activityLauncherA is used once, in the scoped HomeDependencyProvider for homeDomainProvider, with homeRepositoryFactory and 0. So the names describe neither the type nor the role. They are the resume and home modules, and the A/B suffix says nothing about which is which.

The fix is to rename them to homeModule and resumeModule, matching how the neighbouring parameters are already named: userModule, libraryModule, bookmarkModule and databaseModule. I am keeping the declaration order the same, so the home parameter stays first and the resume one second. Positional callers then keep working and still bind the same objects. I considered making them vals like userModule, but neither is needed after construction. Keeping them as plain parameters keeps the change to a rename.

What I must not disturb are the trailing integers on these factories. The nearby comment warns that they are part of what gets built and must be copied exactly. The 1 on the resume LibraryProviderFactory, the 3 on the resume repository provider and the 0 on the home provider all stay where they are. Only the module argument's name changes. The setDelegate ordering note and the scoping of homeDomainProvider are likewise untouched.

Anything that constructs this class with named arguments would break on the old names. I still need to search the project for call sites that pass activityLauncherA or activityLauncherB by name and update them. Since behaviour is unchanged, a test mainly needs to pin the wiring. The component should be built with distinct home and resume module instances. homeRepository() should come from the first and keep returning one instance. The resume repository should come from the second, so that a later accidental swap would fail.